When a delimited record's metadata names its preview attachment charset by an alias, such as "UTF8" rather than the canonical "UTF-8", opening the metadata editor dialog on it must work. The alias must also survive: the edited metadata should still report "UTF8" and not a rewritten or dropped value. Today nothing in the dialog's workbench tests covers this case. Users who write charset aliases by hand in their graphs need the editor to open cleanly and leave their setting as they wrote it. A regression test should guard this.

The workbench test class for the metadata dialog has a single test, selectingAFieldShowsItsProperties. It builds a GraphMetadata from an inline XML string, reads it with MetadataBuilder.readMetadata through a DOM parser, creates an EditMetadataDialog on WorkbenchFixture.shell(), turns off block-on-open and opens it, all inline. I want a second test that opens the dialog on a record whose previewAttachmentCharset is the alias "UTF8". Copying all that setup would duplicate it, so I pull it into a private static helper, open(String xml), which returns the opened dialog. The existing test then calls the helper and keeps its SafeRunnable runner swap and its assertions as they are.

The new test, previewCharsetNamedByAnAliasOpensAndIsKept, opens the dialog on one integer field with the alias charset. It asserts that dialog.getEditedMetadata().getPreviewAttachmentCharset().toString() equals "UTF8". That checks two things. The dialog opens without throwing on a charset name that is not canonical, and the value stays the literal alias rather than being normalised to "UTF-8" or lost. I compare the string form because the point is that the user's spelling is kept. Whether the charset is valid is a separate question. If opening fails, the test fails at open() before any assertion runs, which is the other half of what I want to pin.

Both tests have to close the dialog in a finally block, or a failed assertion leaves a shell open and later workbench tests inherit it. The existing test already closed the dialog in its finally, after restoring the SafeRunnable runner, so that stays as it was. The new test wraps its assertion in try/finally for the same reason. Whether the dialog code itself needs a fix for aliases I still need to check against how the preview charset is parsed when the dialog opens.